After the action-type choices reload on the long-click action editor, the dropdown sometimes offers a stale or partial list. On a phone it usually works, but under Robolectric it often doesn't. Opening the dropdown should always show the whole freshly loaded list of action types, with no filtering left from earlier typing.

Right now the state handler calls adapter.clear(), then adapter.getFilter().filter(""), and only after that adapter.addAll(actionTypes.items). The ArrayAdapter filter runs its work on a background thread and copies the adapter's items when it runs. So the result depends on timing. If the filter thread runs before addAll, it copies the emptied list and publishes that, and the dropdown ends up empty or stale. On a phone the refill usually wins the race. On a slower main thread, such as under Robolectric, the filter wins. The tests currently hide this by running the filter again themselves.

My fix is to run filter("") after addAll. That way, whenever the filter thread runs, it copies the refilled list and publishes the whole of it. I also update the comment so it describes the new order. The same ordering bug exists in EditStateConsumer, so I reorder it the same way. Once this is done, the extra filter("") calls in EditLongClickActionFragmentTest and in pickActionType can go. A test should then check that, with no extra help, the adapter count reaches 8 after the reload.